The Kuix entry points are called through cryptic names such as Kuix.a(), Kuix.a_3().a_2() and Kuix.a_13(), in the app and in GamesTest alike. Callers can't tell what they get back. We want them to read as descriptive, self-explaining accessors so the code and tests are easier to follow and maintain.

Right now GamesTest pushes its two game frames with Kuix.a().pushFrame. It reads the overlay text through Desktop.getOverlayManager(Kuix.a_3().a_2()). From how they are used, a() probably returns the frame handler, a_3() the canvas, and a_2() on it the desktop. Nothing in the names says so. The same pattern runs through GameDriver, HelpScreen, ResultsUploadFrame, Game and MainMidlet, along with a_13 for messages and a_7/a_8 for loading XML. I'm renaming the Kuix API to getFrameHandler, getCanvas, getDesktop, getMessage, loadScreen, loadWidget and alert. I'm doing it this way and not wrapping the old names in helpers, because a wrapper would leave two names for each call.

The rename has to reach every caller at once, or the build breaks. That includes the MIDlet lifecycle hooks (onStarted, onPaused, onDestroyed and the rest) and the doc comments that name them. Some names, like the canvas's a(16), probably stay as they are for now. Behaviour shouldn't change at all. The existing tests should still pass as they are: the games reach the frame stack in order, and shown() still flattens newlines to spaces.